The recording screen should let users choose which measures they see, in their own order: distance, duration, speed, average speed, altitude, ascent and descent. Today the record only speaks of "elevation gain" and "elevation loss". The record should use the same ascent and descent vocabulary that the new measure choices use, so that the names match across the app. Records already saved must keep loading and saving correctly.

Today Record keeps mElevationGain and mElevationLoss. When a new fix arrives, it takes the elevation difference from mLastLocation. A positive climb is added to gain, and anything else is subtracted from loss, so loss grows as a positive number. A zero climb falls into the else branch and changes nothing. The getters getElevationGain and getElevationLoss expose these totals. The new measure displayer names these measures ascent and descent, using MEASURE_ASCENT, MEASURE_DESCENT and the measure_ascent and measure_descent strings. Leaving Record on the old names would give one concept two vocabularies. So I am renaming the fields and getters to mAscent/mDescent and getAscent/getDescent. The constructor parameters stay gain and loss, and the accumulation logic stays exactly the same.

I am not renaming the database columns. RecordDatabase still writes elevation_gain and elevation_loss, now from getAscent and getDescent. A column rename would need a schema migration for data users already have, and it adds nothing here. Any other caller of the old getters has to be updated, probably export or summary code, so I still need to search the project for it. A test should build a track that climbs and then drops. It should check that getAscent and getDescent return positive totals matching the up and down elevation changes. It should also check that a record saved and reloaded keeps both values.